The C-SPY debugger's DSF command handlers and view-model nodes are full of explicit casts on calls such as DMContexts.getAncestorOfType, the services tracker's getService, findDmcInPath, getAdapter and event getDMContext. These lookups already return the requested type, so the casts are redundant. They clutter the code and probably draw unnecessary-cast warnings. The casts should be dropped across the debugger plugin, with no change to behaviour.

In ExecuteToFunctionCommandHandler the enabled check casts the result of DMContexts.getAncestorOfType to CSpyStackService.FrameDMContext. The doExecute body casts the stack and run-control services fetched from getDsfServicesTracker().getService. These lookups take a Class argument and are declared generically, so each returns an instance of the class it is given. The casts add nothing the compiler does not already know. The same pattern runs through the other handlers: AbstractCSpyDsfCommandHandler, Restart, NextStatement and Autostep. It also appears in view-model code such as CSpyStackFramesVMNode, CSpyServicesVMNode, ProgramVMNode and InspectionContextTracker.

My approach is to remove the casts and let type inference carry the declared types. I could add @SuppressWarnings or leave things as they are, but that keeps noise that hides real warnings. Since the generic signatures already give the right static type, removing a cast is purely a compile-time change and the bytecode checkcast stays. The null checks that follow, frameCtx == null and stackService/rcService == null, keep working the same way. The cast I must keep is any narrowing that does real work. In CSpyStackFramesVMNode the cast of the event to CSpyMemoryChangedEvent stays, and so does the later instanceof check and cast to CSpyDsfProgramDMContext. Only casts matching the returned type go. A clean build with no new warnings is the main check, and the existing handler behaviour should stay unchanged.